The project stops compiling against the newer Glide version: the PPT slide image listener no longer matches the library's RequestListener callback signatures. It should build again and keep its behaviour: log failed slide loads and disable tap-to-retry once a slide loads.

PptImageListener overrides onLoadFailed with a non-null model and onResourceReady with a nullable resource. The newer RequestListener declares these the other way round. In onLoadFailed, model becomes nullable. In onResourceReady, resource becomes non-null. Kotlin then treats the existing methods as not overriding anything, so the class fails to compile. The fix is to match the declared nullability exactly. I don't want to suppress the error or wrap the listener; Kotlin override rules don't allow a looser parameter type anyway.

Neither body dereferences model or resource. onLoadFailed only logs the url. onResourceReady only sets binding.image.isClickable to false. Both still return false, so Glide still shows the error drawable and handles the loaded resource itself, and no null handling is needed. Other RequestListener implementations in the project probably need the same signature fix and still need checking. A successful build is the main check. A test could confirm that a successful load leaves the image non-clickable and that a failure returns false.